The stock search screen's setup code uses unclear calls, P().r(true) for the toolbar's up arrow, and reads a fullName field from each search result. Both should use the names the app actually exposes, so the screen builds and shows the up button and each result's name.

In onCreate, after setSupportActionBar(toolbar), the activity calls P().r(true). That name is unclear and probably does not resolve against AppCompatActivity. The intent is plainly to show the home/up arrow, so I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true). It is the same one-line pattern I'm applying in AboutActivity, SettingsActivity, HelpActivity and AddCurrencyActivity, so every screen that uses the shared toolbar reads the same way. getSupportActionBar() could in principle return null, but setSupportActionBar runs just before it, so I won't add a guard.

In the result row binding, resultView.setChildText(R.id.button_text_fullname, item.fullName) reads a field that the search item type probably doesn't have under that name. I'll read item.name instead. I still need to check the item class to confirm the field exists and holds the display name. The tag and the exchange/symbol text stay as they are. A test should check that a result row's fullname text matches the item's name and that the up arrow is enabled.